Callers that hold a component and want to send an event to the event hook of a handler's component have no object on the component to do that through. They have to call the static utility themselves. Components should hand out an event dispatcher that callers can use under the names they already expect.

Today Component has per-instance event hooks such as dispatchOnEvent, and the defaults pass the event on to the next spelling. Nothing on a component returns a dispatcher object. Callers that expect getEventDispatcher(), getEventTarget() or getEventHandler() and then call dispatchEvent, dispatchOnEvent, handleEvent or onEvent on the result have nothing to resolve against. The actual routing already lives in ComponentUtils.dispatchEvent(handler, event), which delivers the event to the handler's component.

I'll add a small stateless nested Dispatcher class whose four methods all delegate to ComponentUtils.dispatchEvent. A single static instance can be returned from all three getters, because it holds no per-component state. Routing depends only on the handler, not on which component handed out the dispatcher. I'm not making each getter call the component's own hooks. That could bypass the handler's real target.

A test should check that each getter returns a dispatcher and that every dispatcher method returns the same result as ComponentUtils.dispatchEvent for the same handler and event. How that utility treats a null handler still needs a look.